The test harness re-installs the TV's video decoder every time a screen is launched, even when it runs in the same Robolectric application as before. The decoder should be set up once per process, like the process lifecycle, so repeated launches in one app don't redo or disturb that setup.

Right now the screen-launch helper in RemoteScreen turns off touch mode and fetches the current Robolectric application. When that application differs from the remembered processApp, it records the new one and sets up the ProcessLifecycleOwnerInitializer provider. After that, it calls installVideoDecoder on every launch, whatever the outcome of the check. In a real device the decoder is a per-process thing, the same as the provider, so calling it again for each activity in one process doesn't match real behaviour. It probably also reinstalls state that earlier screens in the same test still depend on.

I'm putting installVideoDecoder inside the existing processApp guard, next to the lifecycle provider, and extending the comment to say so. I'm not adding a separate flag, because the application identity check already marks a new process. The case I need to watch is a new test that gets a fresh application: there the decoder must still be installed. The installVideoDecoder helper and its callers elsewhere probably need a look to make sure nothing expects it to run on every launch. A test should launch two screens in one application and check that the decoder is installed once. It should also check that a new application triggers a fresh install.